There is no UI test checking that the pay screen for a repair bill shows the agreement text for the offer the payment is made under. The repair flow should be covered end to end, so that a regression in the shown offer or amount gets caught.

The test class already drives the bills flow through mainActivity. It taps the bills nav item, waits for text, and checks pay screen state such as the success dialog. What is missing is a check for the repair service type. I want a test that opens bills, waits for the 820 amount, and then starts payment. It fires PaymentsScreenEvent.OnPayClick with PaymentInfoServiceType.REPAIR, id 11 and -820.0 straight on the PaymentsScreenViewModel. Sending the event is more dependable than finding the right pay button among the rows.

On the pay screen, the test should check a label starting "Оплатить 8". It should also check the i_agree_with_second_part string, which is the offer wording the payment is made under. Matching only the prefix keeps the check loose on number formatting. The fixture probably needs a repair bill with id 11 and that amount, and that still needs a look. No production code changes here; this only adds the test.